This file still declares two event-type sets and one repeated-int-field local with types whose names (bajy, bdhz) say nothing. The sets are built through an unclear factory call with a leading numeric argument. Readers cannot tell what the sets are or how the list behaves without chasing those types. The same names appear in neighbouring classes too. I want this code to use the standard immutable-set and protobuf int-list types. Which event types count as layout or opportunity events, and how the timeline item list is appended to, must stay exactly the same.

Right now LAYOUT_EVENT_TYPES and OPPORTUNITY_EVENT_TYPES are typed as bajy and built with bajy.i(2, ...). The leading 2 is probably an element count. Each set holds two constants. Layout covers ADS_CLIENT_EVENT_TYPE_LAYOUT_RECEIVED and ADS_CLIENT_EVENT_TYPE_LAYOUT_ENTERED. Opportunity covers RENDERING_EVENT_TYPE_REEL_OPPORTUNITY_ADS_RECEIVED and RENDERING_EVENT_TYPE_REEL_AD_START_TSLA. In the timeline path, itemsMessage.items is held in a bdhz local. When c() returns false, that list is replaced by GeneratedMessageLite.mutableCopy before anything is appended.

I plan to declare both sets as Guava's ImmutableSet and build them with ImmutableSet.of over the same two constants. That drops the opaque count argument while keeping the contents and immutability. I keep the raw type to match how the fields are declared and used elsewhere, rather than adding generics the rest of the code does not use. The list local becomes protobuf's IntList. I leave the c() check and the mutableCopy call alone. I still need to confirm c() resolves on IntList as the code expects, since the same pattern appears in other classes. Imports for ImmutableSet and Internal.IntList come with the change.

This only holds together if the field types it reads agree. The generated messages holding these int lists need the same rename, for example ConnectionConfig, LensInfo, SessionStats and EngagementPanelRenderer. So do the other local readers, such as SessionTracker2, InnertubeContextProvider2 and EngagementPanelFactory, and OptionalItemsHolder, which falls back to an empty set. A test should pin down that each set contains exactly its two constants and nothing else. It should also check that appending timeline items still works when the list starts unmodifiable, with the copied list replacing the original.